In the find-password flow, the value handed from the forget-password screen down to the email and phone pages, and on to the reset page, is named as if it were a time offset. It is in fact the email address the user typed. The "offset" name is on the fragment field, the local variable and the factory parameters. Anyone reading or changing this code is misled about what the value means and what the email-code request sends. Please rename it so the code says what it carries, without changing any behaviour.

Right now FindPwdFragment reads the "offset" argument into a local called offsetTime. It passes that local as the fourth argument to FindPwdEmailFragment.newInstance and as the fifth argument to FindPwdPhoneFragment.newInstance. Its own newInstance takes a parameter named offsetTime and stores it under "offset". The comment just above the read already says that "offset" holds the email typed on the forget-password screen, so the name contradicts the code's own explanation. The child fragments keep the value in a field named offset. The email page sends it to sendEmailCodeWithToken and verifyEmailCode. Both pages pass it on to ResetPwdFragment.newInstance, whose parameter is also named offset.

I'm renaming the Java identifiers to typedEmail in all four fragments. The Bundle key stays "offset". Changing the key would mean touching every put and get together, including reads inside ResetPwdFragment that I still need to check. One missed read would quietly produce an empty string, because getString defaults to "". Keeping the key avoids that risk, and the identifier is what misleads readers anyway. The key is probably also read somewhere outside these factories, and it should be searched for before anyone considers renaming it.

While I'm here, two stale comments in the child fragments get fixed. The send-code comment in FindPwdEmailFragment says the code is requested with "the offset … not the typed input". It should say the typed email is used. The phone page's comment calls the empty argument to verifyPhoneCode the "second" argument. In the call it is the third, after the verify type 3 and the trimmed code.

This is a pure rename, so callers using positional arguments need no edits. The signatures keep the same types and order. Behaviour should be identical: the same keys, the same values and the same calls to the presenter. There is no new logic to test. A useful check would build FindPwdFragment with a known email and confirm that both child pages receive it under "offset". It should also confirm that the email page hands that same string to sendEmailCodeWithToken and to ResetPwdFragment in mode 2.